When a new account goes through the plan wizard, the sex and age chosen on the essential-info step never reach the local user record. The first weight record is then computed with whatever sex and age that record already held, not with the user's choice, so body-fat figures can be wrong from the first weigh-in. The wizard should store the chosen sex and age on the user so the first record matches them. The wizard test should pick the non-default sex and check this end to end.

Today the essential-info step writes sex and age only into UserPrefs. BodyDataActivity's tv_confirm handler loads the UserModel for the current uid and, if one exists, saves height and target weight before the weight check. It does not copy sex or age. Computation of a weight record probably reads the user model, so the first HistoricalResult record ends up with stale sex and age. The fix is to also set sex (as a string, since setSex takes one) and setAgeYear from settingManager at that same point. Writing them before the weight check means they persist even if the check rejects the input. That matches how height and target weight already behave. I prefer this to saving from EssentialInfoActivity because this handler already touches the user record, and only when a model exists.

The existing PlanWizardTest taps tv_boy and asserts sex 1. If the stored value happened to be the default, that choice would not prove anything. I switch the test to tv_girl and assert sex 0. I also read the age from UserPrefs. It comes from the default birth date of 1990-01-01, so I only assert it is over 30 rather than an exact value that would drift over time.

At the end of the journey the test fetches the newest record through FatDataRepository.getRecentFatDataList for the uid. It asserts that the record's sex is 0 and its age equals the age from the wizard. That pins down that the first weight record uses the wizard's choices.